The documentation on IssueAdapter is wordy and repetitive. The class comment takes two lines to say something that fits in one. The Javadoc on updateIssues ("shows the collection's issues of the selected category") adds nothing that the method name and body don't already say. Tidy these comments so the class reads more cleanly, with no change in behavior.

IssueAdapter is a RecyclerView.Adapter of IssueCellView. Its class Javadoc spreads over two lines to say that it holds the shelf's issues (all of them, one category, or a filtered list) and redraws a cell when its issue is updated. That fits in one line with a parenthetical, so I'll compress it and keep the same meaning. The comment on updateIssues is lowercase, adds nothing beyond the method name, and is a bit misleading. The body starts by reading the ALL_CATEGORIES_TITLE string and building a fresh ArrayList. That suggests it also covers the "all categories" case, not just "the selected category". Dropping that comment is better than rewording it, because the class comment already describes the all/one-category/filtered modes.

This is documentation only. The constructor with its unused flag, updateIssues, and all the logic stay as they are. There's nothing to test beyond the file still compiling. The other files changing alongside this should get a glance to make sure none of them cite the removed wording.